The ship-track capture consumer loses data without any sign. When traffic is heavy, whole batches are never written to Elasticsearch, yet their Kafka offsets are still committed, so they are never redelivered. Batches that Elasticsearch partly rejects, or that fail with an I/O error, are also acknowledged, and the only trace is a stack trace. Every batch that reaches the consumer should end up indexed, or stay unacknowledged so it can be redelivered. The car and face consumers have the same problem and need the same behaviour.

Each partition listener in `DynamicCaptureShipTrackConsumer` passes its batch to `threadPool.execute` and then calls `ack.acknowledge()` straight away on the listener thread. The pool has a `LinkedBlockingDeque` with a capacity of 10 and uses `ThreadPoolExecutor.DiscardPolicy`. Once every thread is busy and the queue is full, a new task is thrown away with no error, and the offset for that batch is committed anyway. Inside `insertEs`, the result of `client.bulk` is ignored, and an `IOException` is only printed. Both of those failures also end with an acknowledgement. So there are three separate ways for records to disappear while Kafka treats them as consumed.

The fix has two parts. First, the acknowledgement moves into the task, after `insertEs`, so an offset is committed only once indexing has actually finished. Second, `insertEs` has to report failure rather than hide it. I keep the `BulkResponse`. If `hasFailures()` is true, I throw an `IllegalStateException` carrying `buildFailureMessage()`. An `IOException` gets wrapped in an `UncheckedIOException`. Either exception leaves the task before the ack is reached.

For saturation I switch the rejection handler to `CallerRunsPolicy`. When the pool is full, the listener thread runs the batch itself. That holds up the next poll and gives natural back-pressure, and nothing is lost. I thought about dropping the pool and indexing synchronously, which is simpler but gives up the parallelism the pool exists for. I also thought about `AbortPolicy`, but then the listener would need its own retry logic. Making the queue unbounded would only move the memory problem elsewhere.

There are edge cases to keep in mind. A failure on a pool thread goes to that thread's uncaught-exception handling, and its only effect is that no ack happens. A failure in a batch run on the caller's thread instead reaches the listener container, which probably applies its error handler, so the two paths behave differently. With several batches in flight, acknowledgements can arrive out of order. A later batch's commit could then move the offset past an earlier batch that failed. That interaction with the container's ack mode still needs a look. The car and face consumers get the same three changes: rejection policy, ack placement, and error propagation in their own `insertEs`.

The tests should pin down both outcomes. Sending more batches than the pool's queue can hold, 50 in a tight loop, must index every document and fire all 50 acknowledgements. In the old code, some of those would have been discarded. A second test drives the ship consumer with a batch that Elasticsearch rejects and checks that the ack is never called. It probably also needs access to `threadPool` as a `ThreadPoolExecutor` so it can wait until the task has finished before asserting.